On the recipe detail screen, building the printable recipe page depends on first fetching the recipe image, and that fetch is fragile. If the image cannot be loaded (bad URL, no network, server error), the failure escapes the background loading step. The page is then never built. The loading code also relies on hard-to-read, unclear types for the image request, the shared result holder and the main-thread hand-off, which makes it difficult to maintain. Wanted: a failed image fetch should still produce the recipe page, just without the image, and the loading code should be plain and readable.

Today `invokeSuspend` in `BitmapLoader` builds an image request through a chain of calls with unclear names: `h(webView).k().g(CachePolicy.NONE).C(imageUrl)`. It attaches a `BlockingTarget`, starts it with `ExecutorHolder.immediate`, and blocks on `target.get()`. It then stores the result in a `PreviewDialogHolder`'s `value` and launches `RecipeHtmlLoader` on `MainDispatcher.dispatcher`. Nothing guards the blocking `get()`. If the load fails, the exception leaves the coroutine body and `RecipeHtmlLoader` is never launched, so the user gets no page at all.

My fix has two parts. First, I express the load through Glide's public API. That means `Glide.with(webView).asBitmap()`, then `DiskCacheStrategy.NONE` so the disk-cache behaviour this loader already asked for is kept, then `.load(imageUrl).submit().get()`. The fetch still blocks synchronously on the worker, as before. Second, I wrap that call in a try/catch on `Exception` and fall back to a null bitmap. The HTML step is then always launched. I prefer this to moving the catch into `RecipeHtmlLoader`, because by then the failure has already stopped the launch. I also prefer it to a Glide listener or placeholder, which would add asynchronous plumbing this synchronous flow doesn't need. The comment should say why the wait exists: without it the page is printed with no image.

Alongside that, the result holder becomes Kotlin's `Ref.ObjectRef`, written through `element`, and the main dispatcher becomes `Dispatchers.getMain()`. The class declares `Function2<Object, Object, Object>` explicitly. The constructor signature changes, so whatever builds `BitmapLoader` in `DetailActivity` must now pass a `Ref.ObjectRef`. `RecipeHtmlLoader` must accept that type and read `element`. The sibling loaders for favorites and my-recipes, and `RecipeHtmlLoader2`, are moving to the same pattern. I should check that `RecipeHtmlLoader` is updated the same way. Other users of the old holder or of `MainDispatcher` still need a look.

The main edge case is the null bitmap. `RecipeHtmlLoader2` already checks for null before compressing. `RecipeHtmlLoader` probably does the same, but I need to confirm it, or the crash just moves to the main thread. Catching `Exception` broadly also swallows `InterruptedException` and `ExecutionException` from `get()`. That is acceptable here, since the outcome is the same imageless page, but the thread's interrupt flag is not restored. The catch also swallows a `CancellationException` that surfaces there. The worker then still launches the HTML step on `scope`, though that launch probably won't run if the scope itself is cancelled.

A test should pin down three things. With an unreachable or invalid image URL, `invokeSuspend` completes without throwing, sets the holder's `element` to null, and still launches `RecipeHtmlLoader`. With a valid image, `element` holds the loaded bitmap before the HTML step runs. And the HTML step is dispatched on the main dispatcher, because it touches the web view and the activity.